The appointment add screen in the appointment module still depends on helper classes that the rest of the app no longer uses. It checks strings with a module-local utility and pulls network-state and toast helpers from the common library. The sibling appointment screens are moving to the shared helpers: the shared string utility, the talk library's HTTP utility and the shared toaster. This screen should do the same, so that every appointment screen uses one set of helpers. Validation of the phone and car-number fields must behave exactly as it does today.

Right now this activity imports StringUtil from the appointment module's own utils package. It imports HttpUtil and Toaster from lib_common's utils. The special-items check warns with visitor_phone_num_illegal when RegExpUtil rejects the phone number. Otherwise, if the car number is non-empty by StringUtil.isStrEmpty and RegExpUtil rejects it, it warns with visitor_car_num_illegal. The other appointment activities are being moved onto StringUtils in lib_common, HttpUtil under the zhyjtalklib httpUtils package, and com.pelnezo.utils.Toaster. Leaving this one file on the old classes would keep the duplicates alive.

I could keep the local StringUtil and only swap the other two, but the point is one shared helper set. So I will point the imports at StringUtils, the zhyjtalklib HttpUtil and the pelnezo Toaster, and rename the single isStrEmpty call. The call sites of Toaster.showShort(mActivity, resId) and HttpUtil stay the same. That only works if the new classes offer the same static signatures, which I still need to confirm. I also need to check that StringUtils.isStrEmpty treats null and "" the way the old method did. If whitespace were handled differently, the optional car-number check would change meaning, because an empty plate must still skip validation.

A test should pin that behavior down. An empty car number with a valid phone passes. A malformed plate triggers the car-number toast. A bad phone triggers the phone toast first. The module should also build with no remaining references to the old helpers.